The Melvovia message builder is an opaque type, x0_2, that sits in the com.google.protobuf package. Callers have to use the cryptic members d(), h and b(). Building SYNC and CONNECT messages should read clearly, through a builder type the project owns with descriptive member names.

Today Melvovia$MelvoVia.newBuilder() returns x0_2, and case 4 of its method dispatch creates one from DEFAULT_INSTANCE. Callers in Dcutr, MelvoViaHandler and LiteHostTest call builder.d(), cast builder.h to the message type to set its type and observed addresses, and finish with builder.b(). These names say nothing. Because the class lives in the runtime's own package, it can probably reach the protected builder internals, which is likely why it was put there. I want a public builder in our own lite.pb package. It extends GeneratedMessageLite.Builder and gives the in-progress message, the protected instance, a public field named message. ensureMutable() calls copyOnWrite() and then refreshes message, because copyOnWrite may replace instance. The constructor also sets message, so it is valid before the first mutation.

The return type of newBuilder() and the construction in case 4 both switch to MessageBuilder, and so do the imports. Every caller needs its d/h/b uses renamed, and other generated messages such as ProtoSelect can subclass the same base. A test should build a CONNECT message with an observed address through this builder, then parse the encoded bytes back. It should check that the type and addresses survive, including when ensureMutable is called twice, as MelvoViaHandler does.